The host-driven tests each carry their own copies of the same small helpers. There are several ways to get from the title screen into the ranked menu, two different widget-index lookups, two slicing rules for the drawn-text part of a screen dump, and hand-rolled "repeat a command until its output matches a regex" loops. These copies already differ slightly, so a test can pass or fail depending on which copy it uses. Put one shared version of each next to the host session so every host test behaves the same way.

Right now HostSession has `until(command, wanted, seconds)`. It runs a command once, then repeats it every half second for up to `seconds * 2` more tries, until the output contains a literal string. `screenWith` is built on it. Tests that need a regex, such as the "timer running" checks, write their own loops. The ranked-menu entry is duplicated too. RoomServers waits for class_442 before clicking 3, but ProfileFixture clicks without waiting. FriendsHostTest and LocalRoomHostTest each define `widget`, with different rules: one matches a widget line beginning with two spaces and "[", the other scans back from a class name. ProfileFixture's `text` and StartTest's inline substring start at the first "text:" anywhere, and that label could also appear inside a widget label.

I'll add a Pattern overload of `until` and make the String version call it with a quoted pattern, so literal waits keep their current behaviour. `openRankedMenu` becomes an instance method that waits for class_442 first, since waiting is the safer of the two variants. `widget` and `text` become static helpers on HostSession. `widget` keeps the stricter line-prefix rule. `text` looks for "\ntext:\n" and returns from the label onward, or an empty string if it isn't there.

Callers then move over. RoomServers and ProfileFixture drop their copies. The inline loops in LocalRoomHostTest and StartTest become `until`/`screenWith`. InWorldHooksHostTest's helper becomes a thin wrapper that fails with the log attached. One difference is that its old loop stopped once the host died, and `until` has no such check, so that case still needs a look. Tests should confirm that a literal `until` still treats regex metacharacters literally, and that `text` returns "" when the screen has no text section.